Feeds can't be tied to a circle or to a Q&A question yet. A circle's detail screen has no way to load only that circle's posts, and a question's detail list has no way to load only the answers to that question. Posting also can't place a feed inside a circle or mark it as an answer to a question. Circles and Q&A need this to work: browsing a circle should show its posts, and answering a question should put the answer under that question.

Right now the repository's getDynamicListV2 narrows the feed list by type, maxId, keyword, userId and onlyVideo, and nothing else. It passes those to the client together with TSListFragment.DEFAULT_PAGE_SIZE. Afterwards it fills in feed_mark with the feed id wherever the server leaves it out. sendDynamicV2 builds a body that holds only feed_content (empty when the content is null) and images. So the server never learns about a circle or a question, either when reading or when writing.

I'll add two trailing parameters to getDynamicListV2, circleId and questionId, both Long and both nullable. I'll pass them straight through to the client, which maps them to the "circle" and "question" query parameters. Because they are nullable, callers that don't care pass null, and the parameter is then probably left off the request. I want this to behave the same way as the existing userId and keyword filters, so I won't add separate endpoints. The feed_mark fill-in stays as it is. For sending, I'll put circle_id and question_id into the body only when they are non-null. That way ordinary posts send exactly the same body as before, not explicit nulls.

Every caller of both methods has to be updated. BaseDynamicPresenter.requestNetData will pass its own getListCircleId() and getListQuestionId() hooks, and the circle detail presenter can override the circle one. Send-side callers still need a look to pass the new arguments. Tests should check that a null id leaves the body key out, that a set id puts the right key in, and that list queries pass both ids through to the client unchanged.